The phone-number helper is exposed under the interface name ContactSource. That name suggests a source of contacts, but the helper actually formats and parses phone numbers. The misleading name confuses anyone wiring or reading the view models. The type should be named for its real job across the codebase.

PhoneNumberHelper implements ContactSource, and many consumers take that interface as a dependency. Among them are view models like MessageTabViewModel, SelectNumberViewModel and VerificationCodeViewModel, plus SmsSendFlow, NameJoiner and WidgetUpdater. Helpers call format and findContact on it, and findContact returns PhoneNumberParts. None of that is contact retrieval, so the name misleads readers. It is also easy to confuse with real contact sources such as RecentCallDataSource, which WidgetUpdater even binds to a property called contactSource.

I am renaming the interface to PhoneNumberFormatter. I am not introducing a new type alongside it, so there is a single binding and no adapter. That means every constructor parameter, extension receiver, import, and Koin factory lookup has to switch together. In this factory, scope.get must request PhoneNumberFormatter.class. Otherwise the factory fails to compile, because no ContactSource type will exist any more. I am leaving local variable names like contactSource alone to keep the change small. The module declaration that binds PhoneNumberHelper probably needs a look as well. A DI graph check test should confirm that every factory resolves.